When a favourite or note changes while a write to disk is already pending or running, that change can be lost. The store request does not start a second write. Then the running task clears the modified flag once it finishes, so the next store call thinks nothing is pending and skips the write. The edit stays in memory and is gone after a restart. Any edit made during a write should stay marked as unsaved, so that the next store request writes it to disk. This applies to both favourites and notes.

Today `storeFavoritesAndNotesToDisk` checks `isFavoritesModified()` or `isNotesModified()` and starts a new write task only when the previous one is null or FINISHED. `StoreFavoritesToDiskTask` and `StoreNotesToDiskTask` clear `favoritesModified` and `notesModified` in `onPostExecute`, on the main thread, after the file write. An edit can land after the write has read the data but before `onPostExecute` runs. The flag for that edit is then wiped, and the next store call sees nothing to do.

I want to clear the flag at the start of `doInBackground`, before `writeAllEntities…ToFile` runs. Any edit made after that point sets the flag again and survives until a later store. Another option is to queue a follow-up write when a request arrives mid-write. That means tracking pending requests, while moving the reset keeps the existing one-task-at-a-time guard. The cost of this order is a possible redundant write: an edit made just after the reset may already be picked up by the running write, and the flag stays set anyway. That is harmless. A failed write would also leave the flag cleared, which is no worse than today.

The flags are now written from the background thread and from the main thread. They should probably be volatile, or at least visible across threads, and I still need to check how they are declared. The comments at the store call sites need updating to say the flag stays set. `onPostExecute` is left with only the super call. A test should start a write, change a favourite or note while the write is running, let the write finish, and then check that the modified flag is still set and that the next store call writes the change.